The list-item binding classes for the general trailers row and its sibling rows (genres, promo, kids banner and others) have no convenient way to inflate their layout. Callers have to go through the generic data-binding utilities and cast the result. Each binding should inflate its own layout directly, returning a typed instance, like standard generated bindings do.

Right now LiGeneralTrailersBinding is an abstract ViewDataBinding that holds its views and a bindable holder of type OnItemClickListenerBinding, with a getter for it. Nothing on the class creates an instance from its layout. Adapters creating these rows probably have to call DataBindingUtil with the layout id and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual generated-binding shape. It delegates to ViewDataBinding.inflateInternal with com.belroro.R.layout.li_general_trailers and DataBindingUtil.getDefaultComponent(), so the correct concrete implementation is still chosen through the registered mapper. I prefer this to a hand-written constructor call because the abstract class cannot name its implementation.

The same method goes on every sibling binding, each pointing at its own layout. Where a class lacks them, that means adding the imports for LayoutInflater, ViewGroup, DataBindingUtil, and Nullable. I still need to check that the binding mapper knows each layout, or inflateInternal will fail at runtime. A test should inflate each binding with a null root and attachToRoot false, then check that a non-null instance of the right type comes back.